DetailedRecord cannot take part in the record workflow that the sibling record classes support. It has no way to put itself back to defaults, lacks the count, size, state, timestamp and enabled properties those callers expect, and has no rewind or verify step. Reuse needs it to offer these, with a reset that clears every field so no stale values leak.

Today DetailedRecord is a plain container with a getter and setter per field, running through setTotal. Its fields are note, level, created, code, locked, hidden, archived, region, alias, priority, weight, quota, expiry, host, kind, total, owner, tag, comment, token, mode, flagged and version. Nothing clears them once set. I will follow the shape of FlagRecord and EntryRecord. Step methods such as rewind and verify only record their name in a private lastStep. The reset method assigns 0, 0L, false or null to every field, old and new, including lastStep. I prefer one explicit reset over allocating a fresh instance, because callers probably hold on to the same object.

The new members are not symmetric. count, size, state and timestamp get only getters, and enabled gets only a setter. So the class comment can no longer promise a getter and setter per field, and I will soften it. The edge case is completeness: any field that reset misses keeps its old value. A test should set several old fields through their setters, call reset, and check each getter returns its default. It should also check the new getters start at 0 or false. Callers of these methods still need a look.